Several version checks in the app class compare Build.VERSION.SDK_INT against a bare 26. The same kind of raw number shows up in other version checks and flag values across the project. Readers have to remember which release each number means. The checks should state the Android release by its named version code, so the intent is clear and the behaviour stays the same.

EPApplication checks whether SDK_INT is at least 26 in two places. In onCreate the check decides whether to create screenFilterManager. In onTerminate it guards the cleanup, which still null-checks the manager. The comments next to both checks already say "API 26", so the number works, but it does not name the release. I will switch both comparisons to Build.VERSION_CODES.O, which is the constant for 26. The >= stays exactly as it is, so no device takes a different branch.

BootReceiver uses the complementary check, below 26, to start MainService. It should use the same constant so the two sides visibly match. ScreenFilterManager's startFilterService needs the same treatment, and so do the JELLY_BEAN, N, M and KITKAT checks elsewhere. There is nothing new to test. A check of behaviour on API 25 and on API 26 should confirm that the filter start path is unchanged.